DN handling misbehaves on several inputs. When an RDN value holds several escaped commas or quotes, it can be split wrongly. Computing a parent DN or matching against a pattern throws a NullPointerException when the DN cannot be exploded; these should simply return null. Pattern matching also misses matches that start inside a failed partial match. DN parsing and access checks depend on these results.

In the comma-scanning loop after the equals sign, an escaped comma (one preceded by a backslash) only moves commaPos to the next comma. Control then falls through to whatever follows the if/else in that iteration, instead of going back to the loop test. So the new position is never checked for a backslash itself, and it is never checked for being -1. The quote scan from startIndex to the new comma is also skipped. I'll add a continue, so the while condition and the escape test run again on the advanced position. Once a real comma is reached, quotes are counted from the same startIndex. Runs of escaped commas and a trailing escaped comma with no comma after it then behave. I'll reword the comment to match.

DN.explode can probably return null for an unparsable DN. The RDN-stripping method and matchesPattern dereference .length right away. Both already return null in other cases, so returning null early fits their contracts better than throwing. In matchesPattern's matching loop, a mismatch resets mIndex to 0 but leaves i where it is. Any match starting inside the failed partial match is lost. Stepping i back by mIndex before the reset makes the next attempt start one RDN after the previous start, as in a naive substring search. Tests should cover a value with two consecutive escaped commas plus a quoted part, null results for an unparsable DN from both methods, and a pattern whose real match overlaps an earlier partial match.